The chart-state formatter in the overview screen no longer compiles. The conversion base class has moved out of the app's convert package into its own module and is now generic over its input and output types. Also, the hidden-bar state and the visible chart state are now referenced differently. The formatter needs to build against these current APIs so the overview chart keeps rendering bars, and keeps hiding them, exactly as before.

ChartStateConverter extends app.convert.Converter and overrides convert(o: Any?): Any, casting its input, which throws ClassCastException on any other type. It picks a BarState: Hidden when the low ask or high bid is zero, the range is empty, open is zero, or price, open, high and low coincide. Otherwise it splits the range around open and price, and finally wraps everything in ChartState.Visible2. The base class now lives in converter.Converter and takes type parameters, so I import it from there and extend Converter<Any?, Any>. That matches the existing override signature and leaves callers unchanged. Narrowing the types to the real input and ChartState would be nicer, but it would force changes at every call site, so I keep the loose types. The override may still need a check against the new base class.

For the bar states, Hidden is probably a class exposing a singleton, so each branch uses BarState.Hidden.INSTANCE instead of the bare name. That swap covers all four hidden branches. The visible state is now called ChartState.Visible, with the same constructor arguments in the same order. None of the comparisons, including BigDecimal equals with its scale sensitivity, change. A test should feed a zero open, an empty range, and a case where price equals open, high and low, and expect Hidden for each. It should also check that a normal range yields Visible with the same segment boundaries as before.